The active-devices screen works, but its code is hard to read and draws warnings. Network callbacks name their result parameter `s`. The view holder travels through several methods as `holder2`, and the adapter's bind method takes `holder2` and `i2`. Two methods declare an `isRefresh` flag they never use. There is also a redundant cast when starting the location-settings resolution. Please make this screen's code read cleanly and compile without those warnings, with no change to what users see or to any request it sends. Similar leftovers in the group, signup and progress screens are handled at the same time.

In this fragment, every Retrofit `Callback<Response>` has a `success(Response s, Response response)` method that reads the first line of the body from `s`. This happens in the device list fetch, the re-login, delete, reset, rename and send-command calls. The single-letter name tells a reader nothing. It also sits next to a second parameter called `response`, which makes it easy to read the wrong one. The view holder that `showEditDialog`, `dialogRename`, `changeDeviceName` and `sendCommand` pass along is called `holder2`, and `onBindViewHolder` takes `holder2` and `i2`. Nothing here is a second holder or a second index, so the "2" suffix implies a distinction that does not exist.

None of this is a functional bug; the screen behaves as intended. What I want is names that say what they hold, so the next person editing the rename or toggle logic is not misled. I'll call the first callback argument `result`, the holder `holder`, and the adapter position `position`, which is also the name RecyclerView's own signature uses. I am deliberately not restructuring the duplicated read-the-body code into a helper, even though six nearly identical blocks invite it. That would be a behaviour-bearing refactor, and I want this pass to be reviewable as a pure cleanup.

The remaining items are warnings. `Boolean isRefresh = false;` is declared in the delete method and in `sendCommand` and never read, so it goes. In the settings-resolution path, `status.startResolutionForResult` is given `(Activity) getActivity()`. `getActivity()` already returns an Activity subtype, so the cast is redundant and can be dropped without changing overload resolution. In `onCreateViewHolder`, the local `dataObjectHolder` exists only to be returned, so returning `new DataObjectHolder(v)` directly is equivalent.

The edge case with renames is shadowing and capture. The anonymous listeners in `onBindViewHolder` capture `holder` and rely on it being final. The parameter keeps its `final` modifier, so the inner `setOnClickListener` blocks still compile. `changeDeviceName` and `sendCommand` update `holder.tv_switch_name`, `tv_function` and `rl_switch` inside callbacks, so the captured parameter must stay final there too. Before settling on `holder` and `result`, I still need to check that no field or outer local of the same name exists in these scopes. If one did, the new name would silently shadow it inside the anonymous classes. `showEditDialog` and `dialogRename` already have a local `builder`, which does not collide with `holder`.

The same kind of tidying is going on elsewhere. `GroupFragment` gets `manager`, `transaction` and `groupActionFragment` in place of the numbered names and a misleading `contactFragment`. Its `bb` flag becomes `turnOn`, and two unused `Status` locals are removed. `SignupActivity` collapses a reader that was declared null and then assigned. `ProgressActivity` renames `arg1` to `response`. I'll keep each of those strictly to naming and dead-code removal as well.

Since behaviour must not move, verification means a clean compile with the warnings gone, then exercising the screen. The device list still loads. Tapping a card still toggles ON/OFF with the matching colours and background. Renaming still updates the card's title from `device_name`. Delete and reset still complete. An expired token still leads through re-login. The location-settings prompt still appears when settings are unsatisfied. If there are existing UI or instrumentation tests for this fragment, they should pass unchanged, and that is the main thing to pin down.